On the home map, two resource problems show up. First, every vehicle refresh, such as tapping the clear-search button, leaves behind a fresh set of network worker threads that are never reused. Second, the fragment stays registered for GPS location updates after the user switches to another tab. Both waste battery and memory. Refreshing should reuse the app's existing network machinery, and leaving the map should stop location updates.

In HomeFragment, the vehicle-info refresh builds a new local RequestQueue through Volley.newRequestQueue(mContext) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so the thread count grows with each refresh. The fix is to store the queue in the existing `queue` field and create it only when that field is null. The vehicle-list path already uses this lazy pattern, so this makes the two consistent. On teardown the fragment cancels `timer` but never calls removeUpdates. I'll add `locationManager.removeUpdates(this)` next to the timer cancel, guarded for the case where permission was never granted and `locationManager` is still null.

The MainTest checks pin this down. The clear-button test counts NetworkDispatcher threads across all stack traces before and after a refresh, and asserts the count does not grow. The permission test grants location, confirms one update listener is registered, switches to the vehicles tab, and asserts zero listeners remain. A few small HomeFragment fixes belong in the same pass. The "[ ]" response check compares references and should use equals(). The progress dialog is built but never shown. Cached vehicles should be redrawn when the map becomes ready.